When a client posts something other than a form to the raid-info relay, for example text/plain, the relay forwards that client's Content-Type (and any Transfer-Encoding) along with the form body it builds from the parameters. The relayed request should always carry a form content type, and a test should confirm it.

Today the relay copies every incoming header except Content-Length. It rebuilds the body as a form from the request parameters. If the client sent a text/plain body, the relayed request goes out with a form body but still claims text/plain. A chunked Transfer-Encoding from the client would also describe framing that no longer applies. My plan is to skip Transfer-Encoding, and also Content-Type whenever it does not start with the form-urlencoded type from PostMethod. I keep a form Content-Type because it may carry the charset. Dropping Content-Type in every case would lose that charset. One thing still needs a look: req.getContentType() is called only when the header name is Content-Type, so it should not be null there.

The test posts "hello" as text/plain to /storage/raidinf with sn and x in the query string. It asserts that the echoed headers show "Content-type: application/x-www-form-urlencoded", the type the outgoing form sets. That pins down that the non-form type is not passed on. The test needs StandardCharsets to encode the body.